The publish screens share a view-setup hook called `initViews6`. The trailing "6" says nothing about what the hook does, and it reads as one of several numbered variants. Give it a descriptive name across the base class and every publish screen. Behaviour and call order stay unchanged, so the lifecycle is easier to follow.

Right now `PublishBaseActivity` defines `initViews6`, which binds the shared publish views such as the emoji panel. Most publish subclasses override it and call super first, then bind their own views. The location screen does this for its feedback button and calls it from `onCreate` after `setContentView` and `initViews`. Nothing about "6" explains that role. Its Javadoc and `showProgress` already describe it as the step that binds the publish views. I'm renaming it to `initPublishViews` rather than folding it into `initViews`. That would change call ordering, and some subclasses, such as the course and recipe screens, call `initViews` from inside this hook.

The rename has to reach every override and caller at once: the location, voice, notice, course, recipe, homework hand-in, picture, video, album video and word screens, plus `PublishHomeworkActivity.initData`. Comments that mention the old name need updating too. I still need to check any remaining references elsewhere. A missed override would silently become an unrelated method, which `@Override` will catch at compile time. The test is just that every screen builds and still binds its views in the same order.